In My Orders, the status tabs still take clicks while the order fragment is loading a page. A user can switch tabs mid-load and end up with a list that does not match the highlighted tab. The tabs should ignore clicks until the page is shown.

Right now `MyOrderLoadingListener` implements `OrderListFragment.OrderPageListener` and mirrors `onLoadingStart`/`onLoadingEnd` onto `tabHost.setLoading`. `MyOrderActivity` never registers it, though. It only registers an `OrderListener` that moves the tab highlight when the fragment changes type. So nothing stops clicks during a load. The fragment is being reworked into `MyOrderPageFragment`, with `reload(type)` and page callbacks. I point the listener at `onPageReset`, which locks, and `onPageShown`, which unlocks. I register it in `initFragment`. I use `setClickLocked` rather than `setLoading` because the need is to block input, not to show a loading look.

`switchTab` skips `reload` when the same tab is picked again, so a reselect never locks. One risk still needs a look: whether the fragment calls `onPageShown` when a load fails, or the tabs stay locked. A test should pin down three things: locked after reset, unlocked after shown, and no lock on reselect.